The gallery coroutine classes that save, share and insert images into MediaStore carry needless clutter. Several copy their own fields into local variables before using them, and each casts the scope argument to CoroutineScope only to pass it on, which keeps an otherwise unused import alive. Tidy MediaInsertCoroutine the same way as its sibling classes, so that the four read alike and are easier to maintain. Behaviour must not change.

Today MediaInsertCoroutine.invokeSuspend copies the appContext field into a final local named context. It then uses that local twice: once to start the Glide request through Glide.with(context).as(File.class), and once for the getContentResolver().insert call into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The alias adds nothing, since nothing in the method reassigns appContext, so I can read the field directly at both places. In invoke, the scope is cast to CoroutineScope before it goes to create, and that cast is the only reason the kotlinx.coroutines.CoroutineScope import exists. If create takes an Object scope, as the sibling classes assume, then passing scope straight through compiles, still resolves to the same create overload, and lets me drop the import. I should confirm that signature before removing the cast.

The same cleanup is happening in ShareImageCoroutine, SaveImagesCoroutine and SaveImageCoroutine: the import goes, the field-to-local copies of context and urls go, and invoke collapses into one line that casts create's result and calls invokeSuspend(Unit.INSTANCE). Here invoke still returns whatever invokeSuspend returns, not Unit.INSTANCE, so the saved result reaches the caller as before. I see no edge cases, because the field is only read. A test should check that an insert still happens through appContext's content resolver and that invoke gives back the same value invokeSuspend produces.